The fields of VisibilityLambda have misleading names. The field that holds the DialogOverlay is called `visibility`. The boolean passed as the second argument to `renderDialog` is called `animate`, but it appears to control whether the window behind the dialog is dimmed. Anyone reading the restart lambda comes away with the wrong idea of what it forwards to the overlay. Rename the fields and the constructor parameter to match their real meaning. Behaviour stays exactly the same, and the class stays as readable as the code around it.

VisibilityLambda keeps the overlay, the visible state, a boolean, the content lambda and the changed flags. In all three branches of its invoke method (variant 0, variant 1 and the default), it computes `E.b_2.w(flags | 1)` and calls `renderDialog` on the stored overlay with the state, the boolean, the content, the composer and those updated flags. The constructor parameter is already named `overlay`, but it is assigned to a field called `visibility`. That mismatch alone makes the call sites read oddly. The boolean is named `animate`, but judging by its place in `renderDialog`, it probably means dimming the window behind the dialog. I should confirm that against DialogOverlay.renderDialog's parameter before settling on `dimWindow`.

This is a pure rename. The fields become `overlay` and `dimWindow`, and the constructor parameter `animate` becomes `dimWindow`. Constructor argument order, field types and the order of arguments to `renderDialog` do not change, so callers are unaffected. I will leave the obscure `E1.e_2` and `c0_2` types and the `variant` switch alone. Cleaning those up is a separate job, and mixing it in would make this change harder to check. I am also not collapsing the three identical branches, because the variant dispatch may matter elsewhere.

The fields are public final, so I need to search the project for any outside reads of `.visibility` or `.animate` on this class. A test would create the lambda with a known boolean and state, invoke it, and check that `renderDialog` receives the same values in the same positions, with the changed flags ORed with 1 and passed through `E.b_2.w`.